The search index builder starter creates its own Redis connection from its own cache settings instead of using the connection the application already has. So an app ends up with two Redis setups that can disagree, and a separate database-index property to keep in sync. The starter can also miss the OpenSearch beans it depends on, depending on the order in which configurations load. And an app that doesn't build item indices, such as a log shipper, still gets the indices-management REST controller. The starter should reuse the app's Redis connection, wait for OpenSearch to be configured, and stay out of non-indexing apps.

Today `SearchIndexBuilderAutoConfiguration` enables `CacheRegistryProperties` and builds a `LettuceConnectionFactory` bean itself in `connectionFactory()`. It switches on `getWorkModel()`. The "sharding", "single" and default cases build a `RedisStandaloneConfiguration` from host, port and app secret, plus a database index taken from `huieryun.searchindexbuilder.redis.dbIndx`. The "cluster" case builds a `RedisClusterConfiguration` from `getAddresses()`, but only if addresses is non-null; otherwise it returns null. `booleanRedisTemplate` is then tied to that bean through `@Qualifier("connectionFactory")`. So the starter carries a second, parallel description of Redis. It can point somewhere other than the cache starter the application already uses, it needs its own db-index property, and it quietly yields a null factory when cluster mode has no addresses.

Rather than patch that switch, I want to drop the starter's Redis construction entirely. The cube cache starter already owns Redis configuration, so the template should take whatever `RedisConnectionFactory` the application context provides, with no qualifier. Keeping a `@ConditionalOnMissingBean` factory here was the other option the code invites. I'm not taking it, because it would still leave two sources of truth and the bespoke `dbIndex` handling. The constructor parameter becomes `CubeCacheProperties` instead of `CacheRegistryProperties`. I remove the latter from `@EnableConfigurationProperties` and assume the cache starter registers its own properties bean; that still needs a check. The imports for `RedisClusterConfiguration`, `RedisStandaloneConfiguration`, `RedisPassword` and `Arrays` go away with the method.

The class is guarded by `@ConditionalOnBean` on `IOpenSearchService`, `ISearchIndexService` and `IIndicesAdminService`. That condition only works if those beans are already defined when it is evaluated. Nothing currently orders this auto-configuration after the OpenSearch one, so the starter can silently back off. Adding `@AutoConfigureAfter(OpenSearchAutoConfiguration.class)` makes the evaluation deterministic.

`IndicesManagerController` is currently registered with only `@ConditionalOnMissingBean`. The Redis template and, probably, the manager service are gated by `ItemIndexCondition`. So an app that fails that condition still gets a controller whose collaborators are missing. I'll put the same `ItemIndexCondition` on the controller so it appears exactly when the indexing machinery does.

There are edge cases to keep in mind. Removing the qualifier means an application with several `RedisConnectionFactory` beans would hit ambiguity; I'll rely on the application marking one primary. Users who set `huieryun.searchindexbuilder.redis.dbIndx` lose that knob, and the database now comes from the shared Redis settings, which is worth noting for them. `BooleanRedisTemplate` calls `afterPropertiesSet()` in its constructor, so it needs a real factory at creation time. The shared factory should satisfy that, but it is the place to look if startup fails. Other files that still reference `CacheRegistryProperties` need a look too.

For tests, I want a small context-runner test. It should wire only this auto-configuration, mock the three OpenSearch services, supply a `CubeCacheProperties` bean, and set `app.name=logshipper`. It should assert that the context starts and contains neither `IIndicesManagerService` nor `IndicesManagerController`; I'm assuming that `ItemIndexCondition` keys off the app name in a way that rejects this case. Alongside that, a full Spring Boot test against a real database, search engine and Redis should cover the positive path. It should check that the DTO scan fills the builder's mapping, that `/indices/buildall` moves the alias to a fresh index, and that the `RedisLockClient` works through the application's own connection factory.